Two error codes in the Constants class share the value 4016: INVALID_STATE and AUDIO_ROUTER_NOT_FUNCTIONAL. Callers who compare a received code cannot tell a non-functional audio router apart from an invalid state. Each condition needs its own distinct code.

Right now AUDIO_ROUTER_NOT_FUNCTIONAL is set to 4016, the same value as INVALID_STATE, so any switch or equality check on the code treats the two conditions as one. The codes around it run 4016 for INVALID_STATE, 4017 for AUDIO_ROUTER_ERROR and up to HTTP_ERROR at 4019. The least disruptive fix is to give the audio-router constant the next free value, 4020. Renumbering the later constants would shift codes that clients may already depend on. Changing INVALID_STATE's value would also break callers. I'm leaving INVALID_STATE and everything after it alone.

The Javadoc on ERROR_LOCAL_OFFER_IN_PROGRESS describes the contiguous range as 4001 to 4019, so it needs to say 4020. Any range check elsewhere that uses 4019 as its upper bound should probably move to 4020 too, and I'll grep for that. A `switch` over these codes that currently fails to compile because of duplicate case labels, or that works around the clash, should also get a look. A test should assert that every code in the block is unique and that AUDIO_ROUTER_NOT_FUNCTIONAL falls inside the documented range.